The listener interfaces in app.beltabex.callbacks have names that do not match what they do. BatteryEventListener receives characteristic reads. ConnectionEventListener receives write outcomes. SpeedEventListener serves history reads, and VibratorEventListener serves motor and history writes. These names mislead anyone wiring up callbacks. The interfaces should be named for their actual roles, and every implementer, including RtgBaseFragment, should be updated with no change in behaviour.

Today RtgBaseFragment implements VibratorEventListener, SpeedEventListener, BatteryEventListener and ConnectionEventListener alongside its other interfaces. Inside CalsaRelCharacteristics the roles are clear from how each type is used. BatteryEventListener is the readListener, ConnectionEventListener is the characteristicWriter, SpeedEventListener is the historyListener, and VibratorEventListener is the motorWriteListener. The interface bodies confirm this: ConnectionEventListener declares onHandleWriteSuccessful and onHandleWriteUnSuccessful. The names suggest battery, connection, speed and vibrator concerns, but the interfaces actually handle reads, writes and history. I'm renaming them to CharacteristicReadListener, CharacteristicWriteListener, HistoryReadListener and HistoryWriteListener. I'm not adding new interfaces and leaving the old ones deprecated, because that would give the same contract two names.

It is purely a rename. Method signatures stay the same, so the fragment only needs its imports and implements clause updated, and its existing override methods stay untouched. The same edit has to reach every other user: BeltabexSyncService, the CalsaRelCharacteristics fields and setters, KeepAliveSupport, BatteryDetailsSupport, CharacteristicReadHandler and HistoryRpmReadHandler. Other users, and any reflection or string-based references, still need a look. The setter names such as setMotorWriteListener keep their current names. No new test is needed. The build compiling, plus the existing callback tests passing, shows that dispatch is unchanged.